In the native web view screen, the error view only responds to taps if the device was offline when the screen opened. If the page starts loading while online and then fails, the user sees the error state but tapping it does nothing, so they have to leave and reopen the screen. Tapping the error view should always retry loading the URL. The screen should also stop loading every kind of insecure-origin content inside HTTPS pages, and instead handle mixed content the way a normal browser would.

Today the tap handler on loadingView is attached only in the branch where NetWorkStatusUtils.isNetworkConnected returns false. In that branch the view shows status 30300001 and, on tap, switches to 111101 and calls mWebView.loadUrl(mUrl). In the online branch nothing is attached, so if the load later fails and the error state appears, the view cannot be tapped. The fix is to register the same listener once, before the network check, so both paths share it. I keep the listener body as it is: it reloads without checking the network again and lets onPageFinished decide which view to show. Showing the loading status while the view is already in that state only matters if a tap arrives mid-load, and then a repeat loadUrl is harmless.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, matching how the sibling EcoNativeWebViewActivity is configured. That activity also tracks main-frame failures in onPageStarted and onReceivedError so that onPageFinished shows the error state while online. This file's WebViewClient probably needs the same check, which still needs a look. A test should start online, force a main-frame load error, tap the error view, and confirm that loadUrl runs again with the loading status.